The flight order screen, and the hotel order screen beside it, use vague local names that hide their purpose. One is a dialog click parameter called `dialo`. Another is a boolean called `flag` that records whether the payment came back as success. Readers of `onActivityResult` have to trace each branch to learn what the boolean means. Please give these locals names that say what they hold, with no change in behaviour.

In `onActivityResult`, the boolean starts false. It is set true only when the `pay_result` extra equals "success", ignoring case. Later it decides whether to put the order-list values into `HybridCache` and move on to the flight order list. The name `flag` says none of this, so I am renaming it `paid`. The comment above the check already talks about a successful payment, and `paid` matches it. Separately, the confirm dialog's `onClick` takes a parameter spelled `dialo`, which looks like a typo. I am spelling it out as `dialogInterface` rather than `dialog`, probably so it cannot shadow any field or local named `dialog` in the enclosing scope. That still needs a look. The parameter is not read inside the method as far as the listener goes, so nothing else depends on its name.

The hotel order activity has the same habit. There a `flag` records whether a department tag matches `p.departmentId`, so it becomes `found`. All three renames are local and touch no logic, strings or control flow. No new test is needed beyond checking that the code compiles and that existing payment-result behaviour stays the same.